The network checks in clsMethodes look up connection state with the bare numbers 0 and 1. The only thing saying these are the mobile and Wi-Fi networks is a Javadoc comment that has to explain the numbers. The same goes for the BigInteger helper, which builds its zero fallback with valueOf(0) instead of the well-known constant. I want the code to say what it means without a comment doing the translating. Behaviour must not change: checkNet still shows a toast when neither network is connected, and checkNet2 runs the same test without one. The Robolectric test helper that sets up the fake networks should read the same way.

Right now checkNet and checkNet2 both call conMgr.getNetworkInfo(0) and getNetworkInfo(1). For each one they check that the result is not null and that its state is NetworkInfo.State.CONNECTED. A connection on either is enough to return true. ConnectivityManager.TYPE_MOBILE is 0 and TYPE_WIFI is 1, so using the named constants is purely a readability fix. The only reason the code makes sense today is that the reader trusts the comment. Once the names are in the code, the Javadoc can describe what the method returns, "true when the mobile or the Wi-Fi network is connected", and stop mapping numbers to networks. It keeps the note that checkNet2 runs the same test without the toast.

I'm keeping the existing shape of the condition. That means the null check, then a second getNetworkInfo call for getState, and the mixed &&/|| precedence with no extra parentheses. Reworking it to use getActiveNetworkInfo or the newer NetworkCapabilities API would be tempting. But that would change which networks count, for example Ethernet or VPN, and how a null return is handled, and this task is explicitly about leaving behaviour alone. The two methods stay duplicated for the same reason; merging them is a separate change. In the number parser, the zero fallback from the NumberFormatException catch becomes BigInteger.ZERO, which is the same value as BigInteger.valueOf(0).

The test class builds fake networks in setNetworks through shadowOf(manager).setNetworkInfo. It passes the same numbers both as the slot and as the type inside ShadowNetworkInfo.newInstance. That helper should switch to TYPE_MOBILE and TYPE_WIFI too, so test and code visibly refer to the same networks. The existing tests should keep passing unchanged. They should still cover each network connected alone, both missing (null), and neither connected, where checkNet returns false and checkNet2 shows no toast.